The report form that ships with the product, `opf_report`, does not run its common search through the report service. When a user searches the report by bill number from its filter container, the grid should be redrawn with only the matching rows from `t_opf_target`. A search that matches nothing should show an empty grid. The report's result should also be cached for the page, with the sequence column first. Right now nothing proves this path works from the search box to the drawn grid. Users rely on this search to narrow the report.

The service tests so far exercise `ReportCacheManager` with hand-built task params such as "page3"/"list". None of them opens a real report form. The report shipped as `opf_report` probably has a filter container (`filtercontainerap`) and a list (`reportlistap`). A commonSearch on it should reach the report service, which queries `t_opf_target` with the bill-number condition and caches a `ReportTaskResult` under the page id and list key. I need to check that the search fields turn into a filter the query actually applies. I also need to check that the result's column list starts with `fseq`. That wiring probably lives in the report definition and its query plugin, so those need a look and likely changes alongside this test.

I want to test through the form rather than call the service directly. The complaint is about what the user sees after searching. So I use `FormFixture.show` with a `ReportShowParameter`, then invoke `commonSearch` with the FieldName/Value/CompareType shape the filter container sends. The compare type "67" is what I pass for the bill-number search. I read the last `initGrid` action from the response, because an earlier grid draw may also appear in the actions.

For data, I merge two rows keyed by fid, so rerunning the test does not collide. Their bill numbers are OPR-1 and OPR-2. A search for OPR-2 must include it and exclude OPR-1. Checking both directions catches a filter that is silently dropped. The cached result must exist for the form's real page id, and its first column must be `fseq`. The edge case is a search that matches nothing, OPR-0. The grid must still be drawn, with an empty row array, not an error or stale rows.